Several Java helper classes that work with our Kotlin screens no longer compile: the dashboard's profile and logo click handler, its popup toggle listener and the session request. They read and write the screens' state, such as the user session, the client activity, the popup image path and the section lists, as plain fields, which the Kotlin classes do not offer. The dashboard also keeps no count of taps on the logo for the hidden debug mode. The build should pass again, and the tap-to-debug and popup-saving behaviour should work.

Right now `DashboardFragment` declares `userSession`, `clientActivity`, `app`, `popupImagePath`, `sections`, `objectivesJson`, `topSchemes` and `isSidebarOpen` as ordinary Kotlin properties. To Java, each of these is a private backing field with a getter and, except for the `val` `topSchemes`, a setter. `ProfileClickListener2` and `FragmentToggleListener` use field syntax instead, and also the wrong names (`mSession`, `mActivity`, `session`). `ProfileClickListener2` also reads and writes `fragment.tapCount`, which does not exist in the fragment. The same access problem affects `HomeFragment` and the auth activities (`RegisterActivity`, `EmailVerificationActivity`, `MobileVerificationActivity`, `ForgotPasswordActivity`), whose `session`, `domainName`, `logoPath`, `password` and `mobile` are probably reached the same way from Java.

I could rewrite every Java caller to use `getUserSession()`, `setTapCount(...)` and so on. But those classes use direct field access throughout, and they span many files. Marking the touched properties `@JvmField` exposes them as public fields, keeps the Java edits to fixing the names to the Kotlin ones, and leaves Kotlin call sites unchanged. This only works on non-private, non-open, non-lateinit, non-const properties, so `mSectionAdapter` and `binding` stay as they are. I keep the Kotlin names and point Java at `userSession`/`clientActivity`, because renaming the Kotlin side would probably ripple through far more code.

`tapCount` becomes an `Int` field that starts at 0. The listener increments it, shows the debug mode dialog when it reaches 25, and resets it to 0. A test should check that 25 logo taps open that dialog and reset the counter. It should also check that turning the popup toggle on saves `popupImagePath` through `userSession`, and that the whole project, the Java helpers included, compiles.